The test harness turns NumberPicker wheels in two places, the scripted step in StartApp and the picker helper in ShopRun. Each place carries its own copy of the reflective call to NumberPicker's private setValueInternal. StartApp also works out a wheel's shown value twice, once to match a wheel by its text and once to print the screen. If the copies drift, the harness could say a wheel shows something other than it does, or turn it differently in one place. I want one shared way to turn a wheel and one way to read what it shows, with behaviour unchanged. The file's stray indentation should be fixed too.

Today the StartApp step that turns a wheel looks for an on-screen NumberPicker whose value or displayed name equals the text. It then steps it Math.abs(steps) times by calling setValueInternal through ReflectionHelpers with the listener flag true. ShopRun makes the same reflective call to set a wheel straight to its target value. The print routine has its own copy of the shown-value logic: take the displayed value at getValue() - getMinValue() when getDisplayedValues() is not null, otherwise the number.

I am putting the reflective call into a public static turn(NumberPicker, int) on AppRun, because both StartApp and ShopRun already use AppRun. It also gets the NumberPicker and ReflectionHelpers imports, and ShopRun can drop its now-unused ReflectionHelpers import. I am keeping the call to setValueInternal with true rather than using the public setValue. setValue does not tell the listener, and the app's code probably reacts to the change the way it would after a real fling. Inside StartApp I am adding a private shows(NumberPicker) and using it in both the match and print. The match keeps comparing against the plain number as well as the shown text. When displayed values exist, a wheel still matches by either one, as it does now.

Edge cases stay as they are. Each step still reads getValue() fresh and adds Integer.signum(steps), so a turn that runs past the wheel's range is handled by NumberPicker itself, just as before. While here I am fixing a blank line that holds only spaces and the closing brace of the inner class that sits at the wrong indent. A test should check three things. A scripted turn on a wheel with displayed values moves it by the given steps and fires its listener. ShopRun still sets each wheel to its target. The printed screen shows the displayed name, not the number.